The result-screen tests in TestActivityTest build ResultActivty three times, each with the same long Robolectric builder chain that passes the "T" total and "R" right-answer extras. This duplication is noisy and easy to get subtly wrong. The tests should create a result screen in one short, readable step, the same way the test screen is already created, without any change in what they check.

Today the test class already has a small static helper that builds TestActivity from an index extra, plus a `background` helper. The result-screen tests don't follow that pattern. `homeFromTheResultOpensTheDashboard` and the close/back test each spell out `Robolectric.buildActivity(ResultActivty.class, new Intent().putExtra("T", …).putExtra("R", …)).setup().get()` inline. Two of those copies are wrapped across lines and another is not, so the same setup is written two ways. The extra keys "T" and "R" are repeated each time, and a typo in one copy would quietly produce a screen with default counts.

I'll add a private static factory beside the existing test-screen builder. It takes the total and right counts as ints and returns the set-up ResultActivty. I'll use it for the (8, 6) case and both (9, 9) cases. Taking the two counts as parameters is enough; I don't need a builder object or constants for the keys. The assertions stay exactly the same: finishing on home, back and close, and the dashboard as the next screen. If the tests still pass, the helper is confirmed to produce the same activity as before.